The principles filter service no longer exposes the Taught, Revisit, Not Taught and default-filter states as plain mutable properties. They are now read and written through explicit calls on the service. The principles filter view model still uses the old property form, so it no longer fits the service. It needs to read its starting values and pass each checkbox tap to the service through the new form. What the user sees must not change: the saved checkbox states, the order of updates, and how the default-filter flag is worked out.

Today the view model builds four flows through stateSaver.getAutoSaveFlow, one each for isTaughtChecked, isRevisitChecked, isNotTaughtChecked and isFilterDefault. Each is keyed in the SavedStateHandle and seeded from the matching service property. Each tap handler, onTaughtTapped, onRevisitTapped and the not-taught handler, first sets its flow, then assigns the flow's value to the service property, then calls updateIsFilterDefault. Now that the service offers read and write calls, all four property reads and all three property writes have to become calls.

I could give the view model local property wrappers that forward to the service, so the body stays the same. But that adds a layer that hides a call behind a field, and calling the service directly is clearer. I will change only the access form. The seeding stays at construction, under the same keys. The write order stays as the existing comment describes: flow first, then service, then the default flag is recomputed. That way the service and the flow still agree before updateIsFilterDefault runs. Seeding still happens once. If the SavedStateHandle already holds a value under a key, getAutoSaveFlow probably prefers it over the service's current value, and nothing here should change that.

The screen code moves the other way. The filter info's default check becomes a property, and the taught-level colour and icon helpers become extensions on the level. Those are separate edits, and I still need to check that every other caller of the service compiles. A test should seed a fake service with mixed values and check that each flow starts from it. It should tap each box and check that the service receives the tapped value. It should also confirm that the default flag turns false when any one box is unchecked and true only when all three are checked.